The callback that dismisses the on-screen keyboard refers to the controller through unclear single-letter types, so it is hard to read and to check. It should use the real Compose software-keyboard controller types and hide the keyboard exactly as before.

In ComposeCallback, branch 1 casts param1 to the nullable type y0.D0_2. If the value is non-null, it casts it again to y0.i0_2 and calls a(). Nothing at the call site says what these names mean. Going by how they are used, D0_2 is probably SoftwareKeyboardController, i0_2 is probably DelegatingSoftwareKeyboardController, and a() is probably hide(). BackgroundTaskLambda's case 0 follows the same pattern and then clears focus on FocusOwnerImpl, so both places need the same update to stay consistent. I also need to check other call sites for the same unclear types.

I am keeping the behaviour the same. The null-safe let stays, the branch still returns Unit, and the downcast to the delegating class stays. I could call hide() directly on the interface, but I am leaving that alone so this stays a straight renaming. A test should check two things: a non-null controller has hide() called on it, and a null param1 causes no exception.